The cart-count helper that stores the badge number is named as if it overwrites the stored value, but it actually adds to it. Callers, including the login paths, are easy to misread. The method name should say that it accumulates, so the badge logic is clear at every call site.

Today `saveProductNum` writes `readProductNum + num`, so it is an add and not a save. Its own doc comment says this, and says that to record a new total you call `deleteProductNum` first. The shopping-car screen does exactly that, while the add-to-cart screens rely on the adding. I keep the behaviour and only rename the method to say it adds. Making it overwrite would break the add-to-cart callers and the state test, which records 2 and then 3 and probably expects 5.

Every call site has to follow the new name. That covers this binding-phone login, the other login and settlement logins, both detail screens, the cart screen and the tests. While I'm in `ShoppingCarState`, I give the boolean setters `isProduct` and `isSearchResult` setter-style names too. The login paths add `itemsQty` on top of any count already stored, with no `deleteProductNum` before it. Whether they should reset first still needs a look. The tests should keep pinning the accumulating total and the badge text.